The view that tracks where a touch gesture starts still refers to the charting library's point type by an unclear short name (h_2), with fields c and d and a factory b(). This no longer matches the descriptive names the library now exposes and that other chart code is moving to. The view should use the library's readable point API so it compiles and stays understandable.

OptionTplsView keeps a point field, touchDown, from the charting library. On ACTION_DOWN it resets dragState to 0 and stores event.getX() and getY() into the point's c and d fields. On a later move it subtracts those from the current coordinates to get dx and dy, then compares their absolute values to class the drag as horizontal or vertical. The type and its members carry opaque names (h_2, c, d, b()). The other chart users are being switched to the library's descriptive API in the same pass, so this view has to follow or it stops compiling.

I'll import MPPointF, obtain the point with MPPointF.getInstance(), and read and write x and y where c and d were. I'm assuming the mapping is c to x, d to y, and b() to getInstance(); I should confirm that before relying on it. It's a pure rename, so the gesture logic, the dx and dy comparison and dragState stay exactly as they are. A test should check that a mostly horizontal move from the down point is still classed as horizontal, and a mostly vertical move as vertical.